The audio player screen misbehaves in several ways. A stream that does report metadata can still be treated as one that gave none, so its info is never looked up again. After a playlist reload, the playing track can end up marked at the wrong position. Leaving the screen before the player service has connected leaves that connection in place. Showing track info for an asset right after a restore can crash. The screen should mark only streams that truly gave no metadata, highlight the right track, release its connections cleanly, and not crash in that case.

Four separate problems sit in this screen. In the track-info callback, `hasNewBadHtml(item.url)` runs after `showDialog(DIALOG_TRACK_INFO)`, outside the branch that handles a stream without metadata. So it runs for every stream, including ones that returned Shoutcast info, and it probably records the URL as bad. I will set `lastBadHtml = item.url` inside the no-metadata branch and drop the unconditional call. I still need to check that nothing else relied on the return value or side effects of `hasNewBadHtml`.

When a new playlist arrives, the code takes `current.getCurrentIndex()` and checks `current.getItem(index)` against `audioService.getCurrentItem()`. That checks the old service list, which almost always matches, so the index is carried over even when the new list holds a different track at that position. The question that matters is whether `newPlaylist.getItem(index)` is the playing item. If it is not, or the index is -1, the existing lookup by item and then by URL takes over. A test should reload a list that has the playing track at a different position and confirm it is found by the lookup, not by the stale index.

In onStop, the audio service is unbound only when `serviceBound` is true. That flag is probably set only once the connection has come through. If the screen stops between `bindService` and `onServiceConnected`, the request is never unbound. `serviceBinding` also stays set, so the next onStart skips binding. Keying the check on `serviceBinding` unbinds any requested connection and lets the reset flags allow a fresh bind. The cache service has a similar gap: the result of its `bindService` is thrown away. I will store it in `cacheServiceBound`, and I need to check that the matching unbind in onStop is keyed on that flag.

Finally, the asset branch of the track-info code reads `playlist.folder`. A request restored before the playlist has loaded finds `playlist` null and throws. I will fall back to this screen's own folder name, "Audio218882", and keep the existing rule that a null or empty folder leaves the URL unchanged. The sibling screens need the same four fixes with their own names and folders. A test should restore a pending asset request with no playlist loaded and expect the path under that folder rather than a crash.